The playback room service reaches the video cache manager through a class named `k_2` and its builder `e_2`, names that say nothing about what they are. Readers can't tell that this is the proxy cache manager. Please move this file to the descriptively named cache manager and builder so the playback caching code reads clearly, with no change in behaviour.

Today this service does two things with the cache manager. When `useCache` is set and the URL is a network address, it asks `com.jeffmony.videocache.k_2.n()` to start caching the URL with a `v5.IVideoCacheListener`. During setup it builds the cache config through `k_2.e_2`, pointing at "video-cache/playback_cache" under the app cache dir with the values 60000, 60000, 172800000L and 524288000L, then passes it to `k_2.n().r(...)`. The class itself is being renamed to `VideoProxyCacheManager` with a nested `Builder`, so every reference here has to follow or the file stops compiling.

I'll change only the type names and keep the method calls (`n`, `l`, `r`, `d`, `b`, `h`, `c`, `f`, `a`) as they are. Renaming those too would widen the change, and I'm not sure what each one means. The numbers, the path and the `CacheLogAdapter` registration stay the same. Other callers of `k_2` probably need the same update, so I need to search for them. A build, plus a check that network playback with caching still starts, should be enough.